In the pickup options binding, the field holding the nested binding for the included pickup_type_layout is called includedBinding, and the root container is called rootLayout. Neither name says which section or layout it refers to. Similar vague names for included bindings and containers appear in several sibling binding classes, such as the bottom sheet container, store details and rewards balance. Each field should have a name that says what it holds, so that code reading or wiring these bindings is easier to follow. Behaviour must not change.

PickupOptionsBinding extends OrderSummaryBinding4. Its constructor passes the views from the bindings array to super, clears the tag on rootLayout, and registers includedBinding with setContainedBinding. It then forwards setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings to includedBinding, so the nested binding rebinds in the same pass as the parent. All of this is correct. The only problem is that the names hide what the fields are: includedBinding is the pickup type section, and rootLayout is the summary layout.

The fields are probably declared in OrderSummaryBinding4, since this class reads them without declaring them. So the real rename has to happen in that base class, and every reference here has to follow. I am renaming rather than adding accessors or aliases, because a second name for the same view would only add confusion. The places to update are the constructor's setTag(null) call, setContainedBinding, setLifecycleOwner, the check outside the lock in hasPendingBindings, invalidateAll, and executeBindingsOn. The class Javadoc names the field as well, so it needs updating too. The same cleanup applies to the sibling bindings: contentCard becomes includedCard, frameBlock becomes footerFrame, balanceItem and rewardsItem become firstLabelValue and secondLabelValue, and addressBinding and hoursBinding become stateView and contentView.

Nothing else may move. The order of arguments to super, localFieldCount of 1, the dirty-flag values, and the order of calls stay exactly as they are. In particular, the included binding must still be registered before setRootTag and invalidateAll. Any caller that reads these fields from an activity or fragment, and probably any layout XML whose ids determine these names, also needs a look. A missed reference will fail at compile time, not at runtime, which makes the rename low-risk.

A test should inflate the layout and check a few things. The renamed included binding should be non-null and registered as a child. Setting a lifecycle owner on the parent should reach it. invalidateAll should leave both parent and child with pending bindings. After executePendingBindings, neither should report pending work.